The block classes, starting with the smooth end stone one, are full of casts that do nothing: (int) around int literals in recipe stack sizes and the block registry id, and a (double) wrapped around the facing-rotation arithmetic. They make simple code hard to read and review. I want these classes tidied so the recipes, the registry call and the placement-rotation line read plainly. Behaviour must not change at all: the same recipes and counts, the same id and name, and the same rotation metadata for every yaw.

In `load()`, the recipe wraps every stack size in a cast, as in `new ItemStack(block, (int) (4))` and `new ItemStack(Blocks.field_150377_bs, (int) (1))`. The static block registers the block with `(int) (201)`. The placement handler computes `MathHelper.func_76128_c((double) ((entity.field_70177_z * 4.0F) / 360.0F) + 0.5D) & 0x3`. All of these literals are already `int`, so those casts are noise. The `(double)` only widens a float result that `+ 0.5D` would widen anyway.

The one place I need care is the rotation line. If I dropped the cast by casting `field_70177_z` to double first, the multiply and divide would run in double precision. That could shift a floor result right at a quarter boundary. The minimal form `entity.field_70177_z * 4.0F / 360.0F + 0.5D` evaluates left to right. The multiply and divide stay in float, and the sum is promoted to double only at the `+ 0.5D`, which is exactly what the old code did. The inner parentheses are redundant for the same reason. The recipe pattern strings, character keys and the pickaxe harvest level stay as they are. The comments describing the 2x2 shape and the yaw examples stay accurate.

Sibling block classes (the empty bookshelves, glowstone glass, stone3smooth) carry the same patterns, including doubled casts on the `block` initializer. They should get the same treatment so the codebase reads consistently. Other generated block classes probably need a look too.

A test should pin down that the recipe still yields 4 blocks from four ingredients in the lower-left cells and that the block is registered under 201 with "Endstonesmooth". It should also check that the rotation for sample yaws matches the comment: 180 gives 2 and -90 gives 3. Boundary yaws near multiples of 45 are worth checking to confirm the float-then-double evaluation is unchanged.